The connect CTA binders each reach the onboarding badge helper and the daily-limit cooldown tracker through a different import path, and each calls them by a different name. The cooldown tracker is called as animateRefill, checkLimit, showDailyLimit, animateDailyLimit or playLimitAnimation, and the badge helper as showVipBadge, showOnBoarding, showVipOnBoarding, showPremiumOnBoarding or showProfileOnBoarding. They should all use one shared BadgeHelper and one shared ConnectCooldownTracker with a single entry point each. That way the binders behave alike and stay easy to maintain.

In this factory the onboarding badge is drawn with BadgeHelper.showVipBadge, imported from app.cta.badge. The replenish animation on btnAlneLix runs through ConnectCooldownTracker.animateRefill, imported from app.cta.cooldown. Both the standard and the VIP layout call animateRefill, each only when isDrawnAndVisibleOnScreen() holds, with the limit and an onFinished callback. The sibling binders do the same things through their own packages (app.badge, onboarding, ctaanim, animation, app.cooldown, alnelix, cooldown, dailylimit) and their own method names. The helpers have probably drifted apart by copying. I am moving every caller onto badge.BadgeHelper.showBadge and cooldown.ConnectCooldownTracker.startCooldown. I am not keeping per-variant badge methods, because the callers already choose the right binding themselves, so a single showBadge that takes the binding is enough.

The argument order stays (view, limit, callback) in every caller, so only the import and the name change. The visibility guard stays in place. The comment about skipped buttons still holds: a button that is not drawn never gets onFinished. I still need to check that the shared showBadge accepts every binding type passed to it here and in the sibling binders, and that startCooldown runs the same animation each old variant ran. The old helpers also still need a look before I remove them. A test should pin down that onFinished fires once per visible button and never for a hidden one, and that the badge appears only when canShowOnBoardingCta is true.